Video rows in the module list misbehave when they scroll off-screen and get recycled. The SurfaceTexture is never released when the texture view is torn down, so it leaks. A reused holder can also keep the previous row's video reference. Pausing should stop the player first and only then update the controls. Recycled rows should start clean, with no leaks.

In onSurfaceTextureDestroyed I release videoSurface and detach mediaStateManager, but I return false. That tells TextureView that we keep ownership of the SurfaceTexture. Nothing else in this holder releases it, so every destroyed texture is probably left alive. The simplest fix is to return true and let TextureView release it. Keeping false and releasing it by hand would mean holding our own reference to the texture and timing the release ourselves. I need to check elsewhere that nobody reuses that SurfaceTexture after it is destroyed. The KDoc has to change to match.

In the reset path I already set mediaStateManager to null so a recycled holder never drives another row's player. videoUri survives the reset, though, so a rebound holder could still act on the old row's URI. I'll clear it there as well. In the play/pause toggle I'll call pauseMedia before showPlay, so the play icon appears only after the pause has actually been issued. Tests should check that the callback returns true, that videoUri is null after a reset, and that pausing leaves the play control showing.